The JSEMExecutor test that runs a strategy on the executor's own loader covers only three of the calling forms: object data, a raw byte buffer, and DAI data. Two forms that callers really use, semi-byte data with byte-array holders and a caller's bean, are never run through an executor built on its own loader. A break in either path would go unnoticed. The test should run those two forms as well, check their results, and check that the management interface counts every one of the calls as successful.

Today executorRunsObjectByteAndDaiDataOnItsOwnLoader writes the EXETRIPL strategy, which multiplies by three, into a fresh folder. It builds a JSEMExecutor on that folder and runs it three times. A byte buffer with 3 must give 9, and DAI data with 7 must give 21. It then asserts that getSuccessfulCalls("EXETRIPL") is 3 before it suspends the strategy. The semi-byte and bean overloads of execute are never driven through this executor. That is the gap I want to close.

For the semi-byte case I use an 8-byte holder. I write 4 into the first four bytes with ByteArrayConvertor and wrap it in a SemiByteData carrying the alias, TestStrategies.SIGNATURE and one ByteArrayHolder over the whole array, tagged "APP". I pass "Cp1252" as the encoding string. I then expect return code 0 and 12 at offset 4. That offset mirrors the byte layout, where the output sits four bytes after the input.

For the bean I reuse ByteInterfaceTest.Bean. Its alias defaults to "BYTDOUBL", so I set it to "EXETRIPL", set in to 6, and expect out to be 18.0. The bean and its fields are package-private today. This test lives in another class, probably another package, so they need to become public. That is the accompanying change in ByteInterfaceTest. I prefer this to writing a second bean here, because the existing one already maps the control and APP values to the layout the strategy expects.

The inputs 4 and 6 give products that differ from the existing 9 and 21, so each assertion shows which call produced it. Both new calls go in before the DAI call, and the later steps keep their order. The successful-call count therefore goes from 3 to 5, which also proves that both new forms are counted. The suspension check and the check that the own loader cannot see class-path strategies stay as they are. I rename the method so its name lists all five forms.